In FuBenScene, the icon lookups check an icon name against the equipment, pill, pill-material and item image maps. When a non-empty icon name is not a key in the map, the lookup throws a NullPointerException instead of failing gracefully. The documented contract even says a non-empty icon "must be a key of the map." A single unknown or misspelled icon name from data can crash the dungeon scene. Any unknown icon should give the same -1 result that a null or empty icon already gives, so callers can handle it the way they already do.

Each lookup method in FuBenScene starts with id at -1 and skips the map entirely for an empty icon, as judged by TextUtils.isEmpty. On the first call it loads the relevant map from GoodsImgUtil and caches it in a field. It then assigns the result of get(icon) straight to the int. The map returns an Integer, so a missing key yields null, and auto-unboxing that null into an int throws a NullPointerException. The Javadoc on checkZhuangbeiImgId admits this: a non-empty icon must be a key. The crash comes from the unboxing, not from the map lookup itself.

I want a missing key to produce -1, the same sentinel callers already get for an empty name. The smallest fix is to check containsKey before calling get and fall back to -1. Both branches, the cached one and the first-load one, need it, in all four methods. I could restructure the methods to load the map once and do a single lookup, or fetch into an Integer and null-check it. I am keeping the existing shape, though, because the same duplicated pattern exists in ShopUI, PaimaiUI, ZBAwardUI, Chat and RenWuPerson. Applying the identical one-line form everywhere keeps those copies easy to compare. The Javadoc on checkZhuangbeiImgId should be rewritten to say that an absent icon also returns -1.

One edge case remains. If the map holds a key whose value is null, containsKey returns true and the unboxing would still throw. I don't expect GoodsImgUtil to store null values, but that is worth a look. A map that GoodsImgUtil returns as null would also still fail, as before. Callers probably already treat -1 as "no image," since empty icons produce it today. I still need to check that nothing indexes a resource array with -1 without guarding.

A test for each of the four methods should cover three cases. A known icon returns its mapped id. An unknown non-empty icon returns -1 without throwing. Null and empty strings return -1. Each case should run both before and after the map is first loaded, so both branches are exercised.